When an API call fails on the purchase-points screen, the error dialog either never shows up or the app crashes, because the failure report may arrive off the main thread. After switching tabs and coming back, reports may also stop reaching this screen. Errors should always surface as a dialog here.

In PurchasePointsViewModel, initBilling creates an ApiClient and registers the view model as its callback, so the client's onStart, onError and onFinish2 land here. onError assigns dialogLiveData.value directly. That only works on the main thread, and the ApiClient callbacks probably come from a worker thread, so the assignment throws there. Using postValue hands the Resource.show event (message, dialog type, endpoint) to the main thread from any thread. One thing to watch: postValue coalesces, so if two errors arrive before the main thread runs, observers see only the last. I think that is acceptable for a dialog. The other view models with the same onError pattern get the same treatment.

The second problem is that when the tab holding this screen is selected again, its ApiClient reports probably no longer come back here, perhaps because another screen registered its own callback in the meantime. I'll add a public hook for tab selection that just calls initBilling again, since that already builds a fresh client and sets the callback. I'd rather do that than duplicate the client setup. Whatever hosts the tabs has to call this hook on reselection, and that still needs a look. A test should call onError from a background thread and assert the observer receives the show resource. It should also check that after the hook runs, a failure reported through the client reaches dialogLiveData.